Styled text trips up the screen reader in two places. When a focused item's content description carries styling, such as bold, and reads the same as its text, the item is spoken twice. When an app posts an announcement as styled text, nothing is spoken at all. Styled text should behave like plain text: an item is spoken once, and every announcement is heard.

Both problems come from treating a CharSequence as a String. In the focus path of MAAccessibilityService, the "speak description if different to text" check compares text with csContentDescription. That is probably the raw CharSequence from the node, while text is a String. A SpannableString is never equal to a String, so a styled description always counts as different and is spoken after the text. The plain contentDescription is already at hand and is what gets spoken, so I compare against it and leave the check otherwise alone. In the TYPE_ANNOUNCEMENT case, the last item of event.getText() is cast with (String). A SpannableString makes that cast throw, and the catch at the end of the method swallows the error, so the announcement is silently lost. Calling toString() works for any CharSequence. An empty text list still throws and is still caught, as the comment says, so I update only the comment to mention styled text.

The test should pin down both cases. A focused TextView whose content description is a bold-styled "Inbox" with matching text must produce exactly one "Inbox". An announcement carrying a SpannableString "Message sent" must be spoken.